Several UI component classes are hard to read and maintain. PreviewContent extends wh.l_2, implements vh.a_2, overrides m() and returns kh.m_2.a, so nobody can tell what it is. It should read as an ordinary zero-argument Kotlin lambda built on the standard Kotlin types, with its do-nothing behaviour unchanged.

PreviewContent is a singleton zero-argument action. Its only method, m(), does nothing and returns kh.m_2.a, the value every sibling action returns when it finishes. Judging by how the other classes in this package use them, wh.l_2 is probably the Lambda base class, vh.a_2 is probably Function0, m() is the invoke method, and kh.m_2.a is Unit.INSTANCE. I'm switching the whole package to the real Kotlin and Compose names, and this class should follow so that callers see one consistent Function0 type. DismissAction and SetStateAction already get the same treatment: Lambda plus Function0, invoke(), and a return of Unit.INSTANCE.

The behaviour stays the same. The constructor still calls super(0), which matches the zero arity, and INSTANCE stays the single shared object. The change is only safe if whatever calls m() through vh.a_2 now calls invoke() through Function0. That probably includes the preview composables, which still need a look. A test should check that INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.